The refinancing and securities-lending screens, which include lending declaration and application cancellation, need to mark themselves as login-only. They also need to pop a two-button confirmation before a borrowing or lending request goes out. Today the shared trade base activity has no entry points under the names those screens use, so they cannot rely on it.

The base activity already has setNeedLogin, and a confirm box exists through DialogUtil.showConfirm, which takes a context, title, message, two button labels and two DialogInterface.OnClickListener callbacks. The special-margin and lending screens are written against a different vocabulary: they expect setRequireLogin and showConfirmDialog on the activity itself. I could rename the existing method, but other trade screens probably still call setNeedLogin, so I'll add thin protected final wrappers that forward unchanged. Final keeps subclasses from drifting. The cancel listener may be null, as the lending confirm already passes null, and that gets handed straight through to DialogUtil.

A few things need to be checked alongside this. Some subclasses need adjusting too; for example, the lending activity's hideKeyboard becomes public. A test should check that setRequireLogin(true) has the same effect as setNeedLogin(true). It should also check that showConfirmDialog's OK button invokes the OK listener.